MainActivity no longer matches the base screen class and packages it builds against. Its content-setup override uses an older hook name, so the base class never calls it. Two imports, AppEnvironment and DataReporter, point at packages those classes have left. The camera fragment lookup uses unclear short-named calls where the support library's fragment manager API is expected. The main screen should compile again and set up its camera page through the current base-class hook.

MainActivity overrides onInitContent, but BaseActivity now calls initContent from onCreate with the content frame, after inflating getLayoutId() into it. The old override would never run: no container recorded for ActivityTracker, no rootView, no camera fragment prepared. It probably also fails to compile wherever it carries @Override. I am renaming the override to initContent and keeping the same FrameLayout and Bundle parameters. GalleryActivity gets the same rename, along with getLayoutId and useDefaultSystemUi. The imports need to follow the moved classes: AppEnvironment now lives under common.core and DataReporter under datareport.manager. StartupReporter stays under datareport.core.

For the fragment lookup, iQ().bQ(...) is an unclear pair of calls. I am replacing it with getSupportFragmentManager().findFragmentById on fl_fragment_content_container, the same form GalleryActivity now uses. Keeping the short names would tie this screen to an API the rest of the code no longer uses. The cast to MultiCameraFragment and the setMainPage(true) and prepare() calls stay as they are. Unlike GalleryActivity, there is no null check, so the layout still has to place that fragment statically or it will throw. I am not changing that behaviour. Other overrides in this activity that may use old hook names still need a look. A test should check that initContent runs with the base content frame, and that the camera fragment is found and prepared before any launch case is applied.